The wishlist drawer gets its title through the custom ShelfComposables.getString2 helper, and other screens go through similar custom helpers. Localized text should be resolved the standard Compose way, so behaviour follows the framework and the ad hoc helper calls can eventually be retired.

ShowWishlistDrawer builds a bottomSheet tagged "wishlist_drawer" and passes ShelfComposables.getString2(R.string.velvizo_wishlists_drawer_title) as the title. That helper is a project-specific wrapper whose behaviour is unclear, and the same pattern shows up in other screens: getString2, getQuantityText, getStringWithArgs and stringResource-like calls named P. The need is a single, standard way to turn a resource id into localized text, read from the current composition's configuration.

The title is computed inside a @Composable function, so I can call androidx.compose.ui.res.stringResource directly and add its import. Elsewhere the code drives the composer by hand, and there the equivalent call goes through composer.callValue. Keeping a local wrapper would only keep the indirection, and the remaining helpers in those other screens are moving the same way. The close button description, test tag and sheet behaviour stay as they are. A UI test should check that the "wishlist_drawer" node shows the localized drawer title.